The Pangle native ad adapter no longer builds against the current mediation and native ad SDK. The listener it reports to has renamed its click and shown callbacks. The separate native ad assets view and view classes it imports are gone, and the pixel-size helper it uses for the AdChoices logo no longer exists. The adapter needs to compile again and keep reporting clicks and impressions, with the logo still sized to 25 by 15 density-scaled units.

Right now `NativeAd2` forwards Pangle's `onAdClicked` to `listener?.onClicked(this)` and `onAdShowed` to `listener?.onShown(this)`. `AdEventListener2` now exposes `onAdClicked` and `onAdShowing`, so I'll call those. The sibling banner, interstitial, rewarded and app-open adapters need the same rename, and the Bigo adapters also move their impression callback to `onAdShowing`. The imports of `NativeAdAssetsView` and `NativeAdView2` point at classes that have been folded into `com.velvovik.sdk.nativead.NativeAdView`. I'll import that one class under both old names. That keeps the body of the class unchanged, instead of rewriting every reference and cast in the same edit.

For `createAdChoicesContentView`, the logo view still comes from `nativeAd.nativeAdData?.adLogoView`, and a null view still gives null. Width and height are still 25 and 15 times the display density. `SizeUtils.toPixels` is gone, so I'll round with `DimensionUtils.roundToInt` from `app.shim`. That is a small helper, and it avoids pulling in another module just for one conversion. I'll reword the comment so it no longer names the old helper.

Fractional densities are the edge case. At 1.5, the width is 37.5, and the rounding rule decides the pixel count. It probably matches what `toPixels` did, but I still need to check that. A test should cover density 2.0 giving 50 by 30 and a fractional density. It should also check that a click and an impression each reach the listener exactly once.